The comments on the class that finds the mod's dimensions are misleading. The class comment says it sends players "to their floor", as if each player had their own floor. The comment on sendToStart describes the floor's layer rather than what the method does. Both should plainly state the behaviour.

ModDimensions has a find helper and sendToStart. sendToStart begins by checking whether the dimension is null. Its comment currently opens with a fact about the world, that the floor's one layer lies at y=-64, and only then gives the return value. A reader has to infer that the method puts the player on that floor. The class comment's "their floor" suggests a per-player floor, which is probably not what the data pack defines. I want the method comment to lead with the action: it puts the player on the floor, at y=-64, and returns false for a missing dimension. The class comment should just say it sends players there.

I'm dropping "moving nobody" because "returns false for a missing dimension" already carries the point. I still need to confirm that the null branch really returns before any teleport, so the shorter wording stays accurate. Nothing in this file changes behaviour. If there are tests, they should keep pinning down that a null dimension yields false, and that a real one lands the player at y=-64 as the comment claims. I should also check whether other comments or docs still describe "their floor".